In MainActivityTest, two tests repeat the same four-step setup to reach the archive date picker: archiveAtDateAndTimeChosenInPickers and aRecreatedTimePickerOpens. Each clicks the archive button, presses the "Календарь" button in the alert dialog, idles the main looper, and pulls the DatePickerDialog out of the "datePicker" fragment. The copies can drift apart, and the intent is hidden in plumbing. I want this setup written once and shared, so each test reads as what it checks and a change to the archive dialog flow is fixed in one place.

Today both tests inline the same navigation. They perform a click on R.id.archive_button and take ShadowAlertDialog.getLatestAlertDialog(). They click its BUTTON_NEGATIVE, which is Календарь, then call ShadowLooper.idleMainLooper(). Finally they cast the dialog of the "datePicker" DialogFragment to DatePickerDialog. Nothing is wrong with the behaviour. The problem is duplication: if the archive dialog changes which button opens the calendar, or the fragment tag changes, both copies must be edited in step. More tests that start from the date picker would add more copies.

I'll pull this into a private helper in the test class that takes the MainActivity and returns the DatePickerDialog. It gets a short Javadoc naming the Архив → Календарь path. I prefer returning the dialog over a void helper that leaves the tests to look up the fragment. Every caller wants the dialog right away, and the lookup and cast are the noisiest part. I won't move this into ServerTestCase. As far as I know only this class uses it, so a private method keeps it local. The activity comes in as a parameter, not as a field, because each test opens its own with open(101, null).

In archiveAtDateAndTimeChosenInPickers, the dialog lookup now happens before the Calendar is built from serverTimeZoneOffset and serverDateTime, not after. The helper idles the looper before the Calendar is built, just as the old code idled it right after opening. That should be harmless, but I'll check that serverDateTime isn't changed by tasks run during the idle. No new test is needed. Both existing tests must still pass unchanged, which pins down that the helper reproduces the old steps exactly, including idling the looper before the lookup.